ThemeSettingsBinding and its sibling binding classes override setVariable and onFieldChange with stubs that just return true and false. They also call executePendingBindings on their included binding directly. These bindings should behave like the rest of the generated bindings: inherit the base behaviour and run included bindings the usual way.

Right now executeBindings in ThemeSettingsBinding clears mDirtyFlags and then calls contentBinding.executePendingBindings() itself. Its stub setVariable returns true for any variable id, which claims every variable is accepted even though nothing is stored. Its stub onFieldChange always returns false. The sibling classes VehicleSelectionBinding, ResetPasswordBinding and LocationBodyTypeBinding have the same stubs and the same direct calls. I want the include to run through executeBindingsOn, like the siblings, and I want to drop both stub overrides so the behaviour comes from the superclass chain. That is probably ButtonTextBinding or something further up. I still need to check that an inherited concrete setVariable and onFieldChange actually exist there; if they don't, this class won't compile.

The comment in setLifecycleOwner lists where contentBinding is dereferenced without a null check. It should name x() in place of hasPendingBindings(), to match the wording in the other bindings. I leave the null-dereference risk itself alone. A test should check two things. First, executePendingBindings on the parent flushes pending bindings in contentBinding. Second, setVariable with an unknown id no longer reports success.